The discover tab has no way to get its data from the typology API. It needs the heading data (profile count, board count and the background picture), and it needs the paged discover feed of subcategories, each with a few of its profiles, filtered by quiz type. Without these the tab cannot render.

Today TypologyRepository is a Retrofit-style interface with suspend functions that return Result or ResultCursor. Among them are a call that returns DiscoverTabsData, filtered by dow and type, and getPersonalityTabs against /api/v2/summary/tabs_order. Nothing in it returns the discover heading or the subcategory feed. The discover UI probably has a SectionCardData model now, holding subtitle, title, profiles, subcategoryId and icon, but nothing fetches the data for it.

I plan to add two endpoints that follow the same pattern as the existing ones. getBackground calls GET /api/v2/summary/heading and returns Result<HeadingCount>. getDiscover calls GET /api/v2/summary/discover_subcategories, takes a nullable nextCursor and a quizType, and returns ResultCursor<List<DiscoverSubcategoryData>>, which matches how other paged calls carry their cursor. The cursor is nullable so the first page can be requested without one. Retrofit drops null query parameters, and that should still be confirmed against how the server treats a missing nextCursor. DiscoverSubcategoryData and HeadingCount need to exist in pdb.app.repo.typology. The caller still needs to map DiscoverSubcategoryData into SectionCardData. A test should check the paths, the query names and that nextCursor is omitted when it is null.